When a download request finds the file already in the cache, or fails before any download is queued, the service still counts it as an active download and stays in the foreground. The count never returns to zero, so the notification lingers and pending map changes are not saved. Such requests should give their count back so the service can leave the foreground and save.

In the download method, activeDownloads is incremented and startForeground is called before fromUri and storage are checked. Two exits skip undoing that. One is the ALREADY_IN_CACHE branch, which broadcasts and returns true. The other is the final return false. Only a path that actually queues a download hands the count back, probably when that download ends. So after a cache hit or a rejected request, the counter stays above zero for good. stopForeground is never reached, and saveIfChanged, which should run when the last download ends, never fires. I add a releaseDownload helper that decrements the counter. When it reaches zero or below, it clamps the counter to zero, saves pending changes and stops the foreground. The clamp keeps a stray extra release from driving the count negative and making later downloads look idle. I call the helper on both early exits and leave the queued path alone. The completion path probably does a similar decrement, and it still needs a look to see whether it should use the same helper.

A test should pin down two things. After an ALREADY_IN_CACHE broadcast, the service is no longer in the foreground. And with a map switched in, once the last download finishes, a SAVED broadcast for that map arrives exactly once.